The holdings lists size their columns through a shared width helper, but callers reach it in different ways. Some go through an instance, some through a calculator object, and each uses its own method names. The same width logic is spread across several entry points, and Java and Kotlin callers cannot share a single way in. I want one static set of calls to that helper, used the same way by every holdings list, including the "other holdings" adapter. Column layout should stay as it is: the name column takes what is left.

Today `OtherHoldAdapter` gets its column count from `ColumnWidthHelper.instance.getColumnCount(false)` in the constructor. In the bind step it takes a `ColumnWidthHelper.ColumnWidthCalculator` from `instance` and calls `calculateColumns(totalWidth, getDefaultWidth(), columnCount, 0)`. It keeps only the second element, the per-column width, and sizes each view through `setColumnWidth`. The Kotlin providers reach the same logic through `ColumnWidthHelper.calculator.computeWidths(..., margin(), ...)`. So one concept has two access paths and two sets of names. I am making the helper a single Kotlin object with `@JvmStatic` members, so Java callers can write `ColumnWidthHelper.getColumnCount`, `calculate`, `getBaseWidth` and `setWidth` directly.

In this adapter I drop the local `calculator` variable and call the static members. `calculate` takes three arguments, so the old fourth argument, `0`, goes away. Its meaning was unclear anyway. `calculate` also returns the name width as its first element, but I keep the adapter's own subtraction. With `incomeEnabled` the name column loses two column widths, otherwise one. Using the first element would always subtract `columnCount - 1` columns and lose that branch.

The figure column is now the smaller of `baseWidth` and an even share of `totalWidth`, and the divisor is clamped to at least 1. `setWidth` returns early when a view has no layout params and skips a reassignment when the width is unchanged. `UTHoldAdapter` and the two stock providers move to the same calls. Other callers of the old names probably need a search. A test should check that the second element equals `min(baseWidth, totalWidth / columnCount)`. It should also check the name width for income enabled and disabled, and that `setWidth` tolerates a view with null layout params.